Preference files across the app are opened with a bare literal `0` as the access mode, as in FilterTooltipManager's three calls on "preference_camera". Readers have to know that `0` means private mode, and in some places a comment is there just to say so. The calls should state the private mode by its Android name. Behaviour and stored data must stay exactly the same, so existing users keep their saved settings and tooltip counters.

FilterTooltipManager reads "preference_camera" three times. In checkShowCondition it reads the update-user flag, the launch and take counters, and the show count. In the show path it reads the show count again and hands count + 1 to FoodPreferences.setFilterTooltipShowCount. Each of these calls passes `0` as the mode. That works only because `0` equals Context.MODE_PRIVATE, and nothing at the call site says so. The same pattern repeats in FoodPreferences, DeviceInfoPrefs and AppPreferences, where comments such as "Mode 0 is MODE_PRIVATE" are patching over it.

I will swap each literal for Context.MODE_PRIVATE and change nothing else. The constant is the same value, so the files, keys and defaults stay as they are. That includes the misspelled "maxTexuterSize" key, which has to stay so saved values are still found. I considered caching the SharedPreferences instance or routing the tooltip reads through FoodPreferences accessors, since the manager already calls FoodPreferences.getInstance(). That would be a wider refactor with its own risk. This task is only about making the mode readable, so I am leaving the call structure alone, including the redundant second lookup in the return expression.

Each file that does not already import android.content.Context needs that import. FilterTooltipManager's imports still need a look. I will apply the same swap to every other getSharedPreferences call that passes `0`. The existing tests for tooltip show conditions and for preference round-trips should pass unchanged. A useful check writes a value through the setters, then reads it back through the getters, to confirm both sides still open the same file.